The betting details screen calls the product-details and indent-detail endpoints through API service methods under names the service probably no longer offers, or offers for something else. Activities that load programme details should call the service by the same names, so the screen builds and its detail requests reach the right endpoints.

In BettingDetailsActivity, the product-detail load passes productId and headersMap to getProductDetails on the API service and subscribes with a Subscriber of MainProgrammeDetailsResponse_Model. The indent load calls getIndentDetails(headersMap) and expects a BettingDetailsResponseModel. The other activities call the service as getMainProgrammeDetails for that same programme-detail model. ExpertDetails_Activity now uses getProductDetails with a different model, OrderDetailsResponses_Model. So this screen is probably wired to the wrong method, or to one that no longer exists.

I only rename the two calls, to getMainProgrammeDetails and getIndentDetail. The arguments, the Transformers compose and the subscriber bodies stay as they are. I am not adding a compatibility alias in the service, because the other screens are being aligned to one set of names. I still need to check that getIndentDetail exists and returns BettingDetailsResponseModel. A build plus a check that the screen fills in from both responses pins this down.